In the ranking list, a row whose avatar value is missing crashes the adapter instead of showing the default avatar. Recycled rows without an avatar can also end up showing a previous user's picture. Rows with no usable avatar should always show the default image.

In RankAdapter's row binding, the avatar string comes from calling toString on the value stored under fromKeys[1]. If that entry is null, toString throws before the check runs. The existing comment even says the null test never has an effect. I'll read the value as an Object first and convert it only when it isn't null. Then a missing value and an empty string both reach the branch that sets the default avatar. Dropping the null check instead would keep the crash.

The fallback branch already sets my_icon_default_hp directly because rows get reused. But if this ImageView still has a Picasso load pending from an earlier binding, that load can finish later and put the old avatar back. So I'll cancel any request on imagePic before setting the default image. A test should bind a row with a null avatar and confirm nothing throws and the default image is shown. It should also bind a row with a URL, then rebind the same view with an empty value, and confirm the default image stays.